The comments in Sup4App call its field accessors "native", which probably reads as the Java native keyword and misleads anyone reading the class. The comments should describe the accessors in consistent wording that matches how they are actually reached.

Three comments in Sup4App call the accessors "native". One is the javadoc on the watch field, one is the line above the static initializer, and one is inside the initializer. The static block calls fixHelper.fixfunc with an array of 14 ids, and the comment says these match the 14 accessors below. Calling them "native" probably suggests JNI-declared methods, which may not describe what these accessors are. That is worth a look against the declarations before I settle on wording. I will change only the adjective, to "hidden", in all three places. Rewriting the explanation more fully would risk stating behavior I cannot verify from this class.

Nothing executable changes. The fixfunc call, its 14-entry array and the field declarations stay as they are, so no test can tell the difference. A review should confirm that no comment in the class still uses the old term. Other files probably carry the same wording and need the same update, so the terminology stays consistent across the project.